ChatRepository is out of step in two ways. Several calls (mission progress info, IM config, receiving IM gifts and chat income, daily chat income, opening flipped chat) still report results through the old success/error method names on their callback objects. The shared data-callback contract now uses "loaded" and "not available" naming, so these call sites need to follow it. Separately, the customize-topic requests (query, add, top, delete, edit) and the freeze-user request all tell the protocol layer to expect a miss-you response, not their own response types. Both problems should be fixed so the repository builds and each request decodes into the right type.

Most methods in ChatRepository follow one pattern. They build a request, set `functionName` and `serverName`, then call `ProtocolService.sendRequest` with a success lambda and a `{ code, msg -> }` failure lambda. In one group of methods those lambdas forward to a nullable callback: `cb?.onData(resp)` and `cb?.onError(code, msg)`. Those names are stale. The callback type they call is probably the shared data-callback interface, and it now declares `onDataLoaded` and `onDataNotAvailable`, so these lines either fail to compile or point at methods that no longer exist. The affected methods are getMissionProgressInfo, getImConfig, receiveImGift, receiveImChatIncome, getDailyImChatIncome and openFlippedChat. I will rename each call and leave the arguments alone: the raw `resp` where it is passed whole, `resp.receiveResults.toMutableList()` for the two receive calls, and `code, msg` on failure. The null-safe `?.` stays too, since callers may pass no callback.

The second problem looks like copy-paste. queryCustomizeImTopicListV1, addCustomizeImTopicV1, topCustomizeImTopicV1, delCustomizeImTopicV1, editCustomizeImTopic and freezeImUserRequest all call `sendRequest<QueryMissYouResp>`, yet each success lambda declares its own response type, such as `QueryCustomizeImTopicListV1Resp`, `AddCustomizeImTopicV1Resp` or `freezeImUserResp`. The type argument most likely decides what the protocol layer decodes the payload into. A lambda typed for a different class then either fails type checking or gets the wrong object at runtime. That matters where the body reads fields, as `resp.id` does in the add path.

For that fix I could drop the explicit type argument and let Kotlin infer it from the lambda's parameter type. Inference would probably work, but the rest of the file states the type argument explicitly, and I can't be sure how `sendRequest` is declared (reified, or the lambda parameter typed against `T`). So the smallest, least surprising change is to replace `QueryMissYouResp` with the type each lambda already names. That keeps the explicit style and makes the mismatch impossible to miss on review. I will not touch what each success path does. Query still calls `callback(resp)`, top and delete still report `true`, and add and edit keep their "success" errMsg behaviour described in the comments. freezeImUserRequest still only logs.

One oddity: `freezeImUserResp` starts with a lowercase letter. I keep that name as it is, because renaming the type is out of scope here, and the lambda already uses that exact spelling.

The callback rename reaches beyond this file. Every implementation of the callback interface, in presenters or view models, has to override the new method names, or those classes will not compile. I will need to look at each caller of the methods I am touching, plus any other users of the interface in the project. Anywhere else that uses `sendRequest<QueryMissYouResp>` with a different lambda type should get the same check, but I will only change it where the mismatch is real.

For tests, I want to pin down two things. First, that a success in each affected method reaches `onDataLoaded` with the expected payload, including the converted list for the two receive calls, and that a failure reaches `onDataNotAvailable` with the same code and message. Second, that each customize-topic and freeze request asks the protocol layer for its own response class. With a faked `ProtocolService`, the test can check the requested type, or check that a typed payload reaches the lambda without a cast failure.